In MyService's notification setup, a second NotificationManager is fetched from the system right after the field `notificationManager` has already been filled with the same service. The ongoing notification is then posted through that duplicate. One manager should be used throughout, so the code is clearer and easier to keep up.

In initNotification I first assign `notificationManager` from `getSystemService(NOTIFICATION_SERVICE)` on the application context. On the next line I make the same call again into a local `systemService`. The channel block for API 26 and up sits after the two. At the end, the ongoing notification with id 0x7c is posted through `systemService.notify`. Both variables refer to the same system service, so the local one adds nothing. It also invites confusion about which instance owns the notification, since onDestroy is the one place meant to remove it.

I'll drop the local and post through the field. I'm keeping the field rather than the local because it lives on the service and is probably what teardown cancels against. That cancel path still needs a look to confirm it uses the same id. Nothing about the channel, the builder, or the ongoing flag changes. A test should check that the notification with id 0x7c still appears while the service runs and is gone after onDestroy.